When the activity is recreated after Android has killed the process, the restore branch only creates a fallback Player. The setup a fresh start performs (initComponents, click listeners, channel list) runs only when savedInstanceState is null. The player should come back in a fully working state, exactly like a fresh start on channel 1, instead of a partly set up screen.

Right now onCreate picks a path from savedInstanceState alone. When the bundle is non-null it takes the restore branch, reads TvQuality.player, and if that static is null (the process died) it builds a new Player on channelsList.get(0) inline and sets canPlayChannelFirstTime and isFirstPlay. That fallback sits inside a branch that was written for reattaching a live Player. The fresh-start path runs initComponents, setOnClickListeners and fillChannelsList, and I'm not sure the restore branch covers all of that. So a process-death restore probably ends up with a half-initialized screen.

The fix is to send that case into the fresh-start path: enter it when savedInstanceState is null or TvQuality.player is null. Then the restore branch can assume the Player exists, and I drop the inline construction. A test should kill the process while the activity is in the background, restore it, and confirm channel 1 plays with the listeners and channel list working. A plain rotation should still reuse the existing Player.